The "My creations" and "My collection" screens, and the list code behind them, identify their list types with bare numbers, 4 and 5. These magic numbers make the code hard to read and can drift from the protocol's definitions. They should refer to the protocol's named list types, with behaviour unchanged.

CreationActivity opens its screen by calling CollectionActivity.showListScreen with the literal 4 for the user's own works. CollectionActivity passes 5 for favourites. CategoryFragment and MomentListAdapter compare and switch on the same two numbers. They use them to pick the empty-state hint, to force network-only loading, to hide the action area or the favour button, to choose between unfavour and remove, and to decide deletability. The meaning lives only in comments. The protocol package already has EMomentListType, with _E_MOMLIST_USER and _E_MOMLIST_FAVORITE, so I use those instead of adding local constants that would duplicate the protocol.

The switch cases in CategoryFragment and the adapter need these to be compile-time int constants. I should confirm that in EMomentListType before relying on it. The values must still be 4 and 5, or the server requests and the UI branches change meaning. The literal 10002 has no counterpart here that I know of, so it stays as a number. A test should check that each screen still produces the same list type, empty hint and network-only policy as before.